When a provider handler invoked through ModifyMasking throws something other than a CIMException, such as a NullPointerException, the caller gets a confusing ClassCastException instead of a proper CIM error. Any handler failure should reach the client as a meaningful CIM error that names the failing method.

Right now the code catches the InvocationTargetException from the reflective handler call and logs the target exception along with methodName. It then casts that target straight to CIMException and rethrows it. The comment above the cast admits the assumption: if the handler throws a checked exception that isn't a CIMException, the cast itself fails. Then a ClassCastException escapes in place of the real error, and the real cause shows up only in the log. This happens for unchecked exceptions such as runtime errors, and the comment says any other checked exception would hit it too.

I'll add an instanceof check so that a real CIMException is still rethrown unchanged and keeps its status and description. For any other target I'll build a fresh CIMException with CIM_ERR_FAILED and set a description naming methodName and the original exception. I'll also rewrite the comment to match. Another option is to just let the unchecked exception propagate, but that still wouldn't give clients a CIM-shaped error. Tests should cover two cases: a handler throwing a RuntimeException should produce CIM_ERR_FAILED with the method name in the description, and a handler throwing a CIMException should pass through with that same exception.